The edit-name gate promo's singleton composables and previews no longer match the current design-system and promo APIs. They still use the old YrColors property names and call the promo through its old content entry point with the old onClick/onDismiss callbacks, so they no longer compile. Update them to the current names so the icon, login button and previews build and render as before.

EditNameGatePromoSingletons holds several pieces. The close icon is tinted with YrColors.iconColor. The login button text uses YrColors.buttonTextColor with the button typography. Two preview samples, Bokmål and English, call EditNameGatePromoContent with onClick and onDismiss no-ops, and one sits in a Box whose background is YrColors.backgroundColor. The colour tokens have been renamed to a semantic scheme. For each use I pick the token that matches its role: colorIcon for the cross, colorButtonDefaultAccentForeground for the login label, and background for the preview backdrop.

The promo composable is now called EditNameGatePromo. Its callbacks are now onLoginClick and onCloseClick, which map clearly onto the old onClick and onDismiss. The leading positional boolean and the Language argument keep their order. The custom-name singletons are moving the same way, where token getters become properties and SetCustomNameViewContent becomes SetCustomNameView, so this is one consistent rename. I leave the layout alone: the 540 by 870 dp cap, the 50 dp vertical padding and the 32 dp clip. There is no behaviour to test beyond the module compiling and the previews rendering with the same look. I should still check whether any other callers use the old names.